Each time the config-file transfer screen comes back from the background, the current step fragment is replaced again and another back-stack entry is pushed. Back then steps through duplicate entries instead of leaving cleanly. On the first step, Back should take the same route as the screen's cancel. An alert dialog that is still showing when the activity is destroyed should not be left behind.

Right now onStart runs a replace transaction on ll_managebox_subframe with mCurrentSubFragment and addToBackStack(null) every time it is called. onStart fires on every return from the background, so the stack grows by one entry per return, and all of those entries hold the same fragment. The cheapest fix is to guard the transaction with mCurrentSubFragment.isAdded(). On first start the fragment isn't attached, so it gets added once. Later starts find it attached and skip the transaction. I'd rather do that than try to pop duplicates afterward or drop addToBackStack entirely, because other step transitions probably rely on the back stack. One thing still needs a look: whether a configuration change recreates mCurrentSubFragment as a new, unattached instance while the manager restores the old one.

In onBackPressed, INDEX_SUBFRAME1 currently calls super.onBackPressed(). That pops the back stack, which can leave an empty container, when it should finish through the screen's normal cancel flow. Routing it to OnCancelSubFrame1() gives one exit path. I still need to check what that method does, for example whether it shows mAlertDialog or calls finish.

Because a dialog may be up when the activity goes away, onDestroy should dismiss mAlertDialog and null it before the rest of the teardown, so the window doesn't leak. A test should cover three things: background and foreground several times, then confirm the back-stack count doesn't grow. Press Back on step 1 and confirm the cancel behaviour happens. Destroy the activity with the dialog open and confirm nothing leaks.